After the order list screen is recreated (for example on rotation or when the app is restored), a change in an order's state no longer refreshes the current tab or resets the other tabs, and may crash. The live tab fragments must be updated every time.

The state-change handler currently gets each tab's OrderTypeFragment through adapter.getFragment. It refreshes the current tab and calls reset on the other four. getFragment probably returns entries from the adapter's own array. When the activity is recreated, the FragmentManager restores the pager's fragments by tag and does not ask the adapter to build them again. The array then probably holds fresh, unattached instances or nulls, so refresh and reset reach fragments with no views. I could patch getFragment, or look the fragments up by the pager's internal tag format, but that format is private. Asking the adapter through instantiateItem is simpler. It returns the fragment already in the FragmentManager, or creates one. It has to be wrapped in startUpdate and finishUpdate so the pending transaction is committed.

One side effect: a page that has not been created yet now gets instantiated, and reset may run before its views exist. I still need to check that reset copes with that. The loop bound of 5 remains hardcoded. A test should recreate the activity, trigger a state change, and check that the visible fragment refreshes and the others reset without crashing.